The sales board route opens to nothing but its title and a way back, so a seller has no single place to see what remains to collect, what is already paid and which quotes still wait for the client's answer. The board should sort the documents into those three groups, each with its count and total. It should flag how many invoices are overdue and for how much, and open a document's detail on a tap.

Today the screen dispatcher handles the ledger entries and entry detail kinds, and every other kind, the fiscal years and SalesBoard (kind 3) included, falls through to RouteTitle.show. It already receives the sales group's document opener as its second argument, so the board only needs a screen that takes that opener. That screen can read SalesViewModel's loaded DocumentList rather than fetching anything of its own. The documents list already carries each document's type, status, number, client and TTC total, plus the server's billing stats. I prefer to take the overdue count and amount from those stats rather than compare due dates on the device. The list should reload each time the board shows, so a payment made in a detail is reflected when I come back. Orders and delivery notes are not among the kinds the list reads, so I leave those columns out.

The groups follow type and status. Sent invoices are to collect, paid invoices are paid, and sent quotes are waiting. A draft quote belongs in none of them and must not inflate a count. A document without a number still needs a readable row.

The test in the sales jobs suite sets up four documents: a sent invoice F-100 due five days ago, a paid invoice, a sent quote and a draft quote. It expects every column to read "(1)", with the draft left out. It expects the overdue line to show one document for 600.00. Tapping "F-100 · Bistrot du Port" must open the detail, with its TTC total and the mark-paid action. The test class's header comment needs the board added as well.